The Creative constructor and its create factory take six parameters named str, str2, str3, num, num2 and imageData. From the signatures alone, nobody can tell which string is the name and which is the URL, or which integer is the width. Callers mix them up easily. The parameters should carry names that say what each one is, and behaviour must not change.

Right now Creative's constructor assigns str to name, str2 to description, str3 to url, num to width, num2 to height and imageData to format. create forwards all six in the same order. The field names already say what each argument means, but the parameter names don't. Anyone reading a call site or an IDE hint only sees three strings and two integers. The comment on create promises "the same argument order as the constructor", and that is hard to check when the names carry no meaning.

I'll rename the parameters after the fields they fill: name, description, url, width, height. imageData stays as it is, even though it goes into format. Order and types stay the same, so no caller has to change, and create keeps its current order. Java doesn't bind arguments by parameter name, so the compiled behaviour is identical. Since nothing observable changes, a test would only need to confirm that each argument to create lands in the matching field. That is worth having because width and height share a type and could be swapped without any compile error. The same kind of renaming is going on in TrackingEvent, AdNode, IntentUtils and a few others, and this class should match them.